The activation screen's view model names its UI state class ElmeLinActivationViewModel.ElmeLinState, which repeats the screen prefix already carried by the enclosing view model. It should simply be ElmeLinActivationViewModel.State, and every reducer and UI holder that refers to it should use the shorter name consistently.

ShowDayPickerState is a reducer object that implements a function type from the nested state type to itself. It only copies the state with activeDialog set to DialogState.DAY_PICKER and leaves selectedDay alone. Its signature spells out ElmeLinActivationViewModel.ElmeLinState four times, twice in the supertype and twice again in invoke. Once the nested class is renamed to State, that reference breaks. The fix is to name ElmeLinActivationViewModel.State in all four spots. The body stays as it is. I'm not adding a typealias for the old name: a full rename stays consistent, and a leftover alias would just keep the redundant name around.

The same substitution is needed wherever the old name appears. That covers the other reducers (ShowDatePickerState, ShowDefaultPageState, SetFormSectionState, the weekly and monthly frequency reducers, ClearDialogState, SetPaymentInfo) and their imports of the nested name. It also covers the LiveData, StateHolder and MutableState holders in the screen, scaffold, content and bottom-sheet lambdas. Behaviour doesn't change, so the main check is that everything compiles. A test can still pin the reducer down: apply ShowDayPickerState and assert that activeDialog becomes DAY_PICKER while every other field, including selectedDay, is unchanged.